The HTTP response handling in HttpConnectionUtil carries dead code. The body-reading loop tracks a byte count and asks for the content length, but neither value is ever used. getParseModel also declares its result separately from assigning it. Tidy this so the code says only what it does, with no change in behaviour.

Right now the method that reads the entity body keeps a counter, curCount, that grows by each chunk written to outStream. It also calls entity.getContentLength() and drops the result. The comment there even admits that neither is used. The whole body is buffered in memory no matter what. In getParseModel, pm is declared on one line and assigned from ApiUtils.parse2ParseModel two lines later, for no reason. I'll drop the counter, the discarded call and the half of the comment that talks about them, and declare and assign pm in one step. I'm not adding a progress callback or a length check in their place, because nothing asks for one.

Behaviour should stay exactly the same. getContentLength is only a getter, so dropping the call shouldn't change anything, though it's worth a quick check that the entity type doesn't rely on it. The read loop still copies every chunk, and the stream is still closed in the finally block. The null-model fallback in getParseModel is left alone. Existing tests on parsing and body reading should be enough. A test for a multi-chunk body, larger than the 1024-byte buffer, would confirm the bytes come through complete.